The test helper's recording listener notes only the callback name, so a test can check that a load failure happened but not which error code it carried. A test should be able to tell, for example, a "not loaded yet" failure apart from some other failure.

Right now, `Host.listener` builds a proxy that prints each call with its arguments, and for an `NMAdError` it prints the code and message. What it appends to `events` is only `method.getName()`, though. So an assertion like the interstitial test's check for `onInterstitialAdLoadFail` passes whatever the reason for the failure was. I want the recorded event to carry the code too, so the test can expect "onInterstitialAdLoadFail 1010".

I only look at the first argument, because that is probably where the error callbacks put the `NMAdError`. I also append just the code, not the message, so that expectations stay short and don't depend on wording. I have to guard for `args == null` on calls with no arguments. Non-error callbacks keep their bare name, so the existing event expectations stay valid. Any test that already expects a bare failure name will need its expected string updated, which still needs a look across the tests.